Tapping a document in the lender documents list just opens its URL in an outside viewer, even when the document is an unsigned PMP. An unsigned PMP should instead open its Privy signing page. After signing, the list should reload so the new status shows.

Right now DocumentItemClickListener in this file fires an ACTION_VIEW intent on document.url for every row. It never looks at the status, so a PMP marked "Belum ditandatangani" is treated like any other link. The signing flow already has a handler: PmpDocumentClickHandler checks whether the item is unsigned, tracks the click, and routes to either the magic-link fetch or the viewer. Rather than teach the generic listener about PMP status, I wire that handler in as onItemClick in DocumentActivity and delete the generic listener and its Intent and Uri imports here.

For that, the handler has to take a plain View like the list callback does, and the activity must expose viewModel and a result launcher that reloads documents on RESULT_OK. It also has to observe pmpMagicLinkLiveData and launch PmpPrivyWebviewActivity with "pmp_url". A test should tap the unsigned row and assert that PmpPrivyWebviewActivity starts with a Privy URL.